Receipt screens, and the other form and list windows, are tied to the concrete MainWindow2 class as their parent window. We want them to take the general application window type instead, so they can be opened from any main window and the naming matches the rest of the codebase.

ReceiptWindow today takes a MainWindow2 in its constructor and passes it to super. The static buildReceiptList also takes a MainWindow2 and hands it to the QueryDialog constructor. Neither does anything specific to MainWindow2: it is only forwarded as the parent window. So I can widen both parameters to ApplicationWindow with no change in behaviour. The DOCUMENTO column and the CODIGO-based sort keys stay as they are.

This is part of a rename across all the FormFrame and ContactsPanel subclasses, such as RemittanceWindow, ChequeBookFrame and SalesRepForm. I am not keeping a MainWindow2 overload, because a parallel overload would only prolong the old name. FormFrame's constructor and QueryDialog still need a look to confirm they accept ApplicationWindow. Every caller that builds these windows also needs updating. A compile of the whole project is the real test. Past that, a smoke check should show the receipt list still opens with its columns and sort order unchanged.